On the subject screen, when the subjects are fetched from the server, the "empty" hint stays visible even after the lists are filled, and only clears once an item is moved. Also, submitting when no current subject is set crashes the screen instead of telling the user that at least one subject must be kept.

Right now the empty check on addAdapter runs right after the load starts. On the fetch path the response has not arrived yet, so tvEmpty becomes visible and nothing hides it again until an item is moved. The fix is to set the hint again in the response handler, after the lists are filled, from whether addAdapter's data is empty. I could drop the early check altogether, but it is still correct for the local path, so I keep it and update its comment. In submitSubjects, currentSubject is only set on the intent path or when a stored exam exists. Otherwise getId() throws a NullPointerException.

I am not going to try to derive a subject from the lists. Instead I return early with a toast, "至少保留一个科目", before the wait dialog is shown, so no dialog is left spinning. The method's doc comment needs to describe that. A test should cover two things. First, a fetched response with items leaves tvEmpty GONE, and an empty one shows it. Second, submitting with no currentSubject shows the toast and does not crash.